Talk start times are parsed and displayed on a 12-hour clock with no AM/PM marker. A talk at 15:30 therefore ends up as 03:30, and afternoon sessions sort and show wrongly. Start times need to be read and shown in 24-hour form.

The `formateador` in Ponencia is a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm". The `hh` field is the 1–12 hour-of-AM/PM, and the pattern has no `a` marker. When formatting, an afternoon time such as 15:30 comes out as "03:30", and whether it was morning or afternoon cannot be recovered from that text. When parsing, the default lenient mode probably turns "15:30" into 15:30, but "12:00" is read as midnight instead of noon. Ordering through compareTo and anything written to a Parcel in this form can both go wrong.

I am switching to `HH`, the 0–23 hour field, and updating the Javadoc on setFechaDeInicio that documents the pattern. Adding an AM/PM marker is not a good fix, because the incoming data is most likely 24-hour text. The other places that build or read these strings still need a look. A test should parse "2014-05-10 12:00" and "…15:30", check the hours are 12 and 15, and check that formatting gives the same text back.